The order list's subtotal tally only advances when a subtotal request succeeds. If any request fails on the network, returns an error response, or returns unparseable JSON, the count never reaches its expected total and the list stalls. Every reply, good or bad, should be counted.

In OrderListService, the myHandler case for GET_SUB_TOTAL increments getSumTotalCount, and the comment there says it is posted once per successful subtotal reply. Other code probably compares this counter against the number of requests before moving on. In the enqueue callback, onFailure is empty, the error branch only calls LogoutUtils.sendErrMsg, and the JSONException catch only prints the stack trace. In all three paths nothing is posted, so a single bad reply leaves the counter short and the waiting logic never finishes.

I considered tracking failures with a separate count. Posting the same GET_SUB_TOTAL message from onFailure, from the error branch, and from the catch block is simpler, because the counter then means "replies received". I will update the comment to match. I need to make sure no path posts twice: the success path presumably posts once already, and if parsing throws before that post, the catch path takes over. A test should cover network failure, error JSON, and malformed JSON, and check that the count still reaches the number of requests.